When a field's text changes, the watcher updates its TextInputLayout by calling members with unclear short names (u, n, v, and fields A0, l, t). These can break silently when the layout library changes. The label, character counter and placeholder should still update after each edit, using only the layout's public API.

In the TextInputLayout case, the watcher calls u(!A0, false), which probably updates the label state. It then calls n(editable) only while l is set, and v(editable) only while t is set. The existing comment ties n to l and v to t. None of these names are documented, so the code depends on internals it should not rely on. I could keep the calls and look the members up by reflection, but that is just as fragile. Instead I want public calls that set off the same work. refreshDrawableState leads to drawableStateChanged, which probably refreshes the label. isCounterEnabled replaces the l check. Re-setting getCounterMaxLength through setCounterMaxLength should recount. A non-null getPlaceholderText replaces the t check, and re-setting the same placeholder should reapply it.

These public calls no longer receive the editable. They probably read the current text from the EditText, and that still needs a look. Two edge cases need checking: an empty placeholder string is not null, so it still gets re-set, and re-setting an unchanged max length has to actually recount rather than return early. Tests should cover the counter updating while typing when enabled and staying untouched when disabled, the placeholder showing and hiding as the text empties and fills, and the label state after edits.